When the distance option is changed in the Elster internal menu window, the GPS-started indicator on the Elster management window gets the wrong value: it receives the control itself rather than a boolean. It should be marked as started (true) so later GPS logic sees a correct state.

In the modification handler for this option, after updating mWD_LIB_PerimActuel with the current perimeter and its background colour, the code looks up ".gbInd_GPS_Dem" on the window named by GWDPActivTech.vWD_gsNom_Fen_GestionElster through WDIndirection.get and calls setValeur(this). Here "this" is the option control. The "gb" prefix suggests the variable is meant to be a boolean flag, so assigning an object is probably either a type mismatch or a value that converts unpredictably. The intent is clearly to record that GPS distance tracking has been requested.

The fix is to pass true directly. I keep the indirection lookup as it is, and the statement still runs after the FinSi, whichever branch was taken. Other places that set or read gbInd_GPS_Dem still need a look to confirm they also treat it as a boolean. A test should change this option and check that gbInd_GPS_Dem on the Elster management window reads true afterwards.